When loading the custom data fails, the user never gets the "加载失败，请检查网络" toast, because the fragment's guard flag starts out false and nothing in the class sets it to true. Users should see the network-error message once when the request fails, so they know to check their connection.

In CustomFragment, `onFailure` shows the network-failure toast only when `once` is true, then sets it to false. The field is declared as a plain `boolean once;`, so it defaults to false. Within this class nothing ever sets it to true, and the existing comment admits as much, so the branch is dead and failures are silent. The intended behaviour is clearly "warn once, then stop". The fix that keeps that behaviour is to start the flag at true. Resetting it somewhere else, such as before each request, would warn on every failure, which this flag seems meant to avoid. I also drop the outdated comment.

An edge case is that after the first toast the flag stays false for the life of this fragment instance. Later failures stay quiet until the fragment is recreated, which matches the one-shot intent. If another place assigns `once`, that still needs a look. A test should check that a first failure shows exactly one toast and that a second failure shows none.